Wi-Fi scan items carry their risk level as a bare integer in a field called `status`, which hides what it means. Risk levels should have a proper named type so the scan result screen and other callers can't mix them up with unrelated integers.

Right now `WifiItem` stores its level in a public int named `status`, although its doc says a non-zero value stops the scan. The result activity builds a `HashMap<Integer, WifiItem>` keyed by `obj.getRiskLevel()`, so one row is kept per level and the last item at each level wins. I'm renaming the field to `riskLevel` and giving levels a dedicated type, `WifiRiskItem.WifiRiskLevel`. I prefer that to a rename alone, because a rename still lets any int slip in as a level. Once `getRiskLevel()` returns the new type, the map key here has to change with it, or the code won't compile.

Keying by the new type only behaves as before if the level type has value equality. An enum or a type with proper `equals`/`hashCode` would give that. `writeToParcel` still writes an int, so the parcel layout stays the same. Every reader of `status` needs updating, and the non-zero check in `ResultUpdateRunnable` probably needs a look. A test should confirm that items at levels 1, 2, 1 still give two rows, with the last level-1 item kept.